The device-info reporter works, but it is hard to read and to build on. Its types and helper calls have unclear short names, so pairs, property references, blank checks and map construction all need guesswork. Please give them the readable names the rest of the project is moving to, without changing what the report contains. Other code that calls the app's own endpoints also needs the encrypted device info as a token, so make it reachable in one agreed way. The reporter should also be able to hold the app's version code and screen size.

Right now `DeviceInfoReporter` builds its report in `buildEncryptedPayload`. It fills a fifteen-slot array of pairs with the app id, advertising id, channel, brand, a timestamp, OS release, locale, model, timezone offset, device GUID, referrer, install id, session id, launch count and app version. It turns that array into a map, serialises it through `JSONObject`, and hands it to `DesHelper` with `encryptionKey`. When the advertising id, GUID or install id is blank, it first copies a fallback from a separate `PrefDelegate` into the stored delegate. If `appId`, `channelName`, `appVersion` or `encryptionKey` is null, it throws through the uninitialized-property helper. The logic is fine. What hurts is that every collaborator is a two-letter name: `g_2` for the pair, `h_2` for the property type, `n_2` and `r_2` for the two property-ref kinds, `wi.h_2.j` for the blank check, `t_2.z` for map building, and `i_2.l` for the throw.

I'm renaming by role. The pair becomes `kotlin.Pair`. Map building becomes `MapsKt.mapOf`. The throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. The blank check becomes `text.StringUtils.isBlank`. The property array becomes `KProperty`, with `PropertyRef` for the first four slots and `MutablePropertyRef` for the last four, which matches the existing split between `n_2` and `r_2`. `w_2.a` becomes `Reflection.factory`. I'm keeping behaviour identical. The slot indices used for each delegate (0 for session, 1 for advertising id, 2 for install id, 3 for GUID, 4 to 6 for the fallbacks) stay where they are, and so do the key strings and their order. The same renaming is under way in `AttrManager`, `JsonSettings` and the GAID initializer, so I'm using the same target names to keep them consistent.

For the token, I could make other callers reach `INSTANCE` and call `buildEncryptedPayload()` themselves. I'd rather expose one `java.util.function.Supplier<String>` named `tokenSource`. Callers then depend on "give me the current token" rather than on the reporter's shape. It has to be a lambda that evaluates lazily. `INSTANCE` is only assigned inside the static block from `SingletonHolder.instance`, so the supplier must read it at call time, not at class-init time. A lambda does that.

There are edge cases. Calling `tokenSource.get()` before `appId`, `channelName`, `appVersion` and `encryptionKey` are set still throws, exactly as a direct call would. That's acceptable, but call sites probably need to run after initialisation, and they still need a look. Each call also embeds a fresh `System.currentTimeMillis()`, so two tokens are never byte-equal, and nobody should cache or compare them as if they were stable. Each call can also write a fallback into blank stored ids, which is the same side effect the direct call already has.

I'm adding `versionCode` (int) and `screenSize` (String) as plain public fields. I'm deliberately leaving them out of the payload for now, so the pair count stays at fifteen and the server-side format doesn't shift under anyone. Whoever populates them still needs to be wired up elsewhere.

Tests should pin down a few things. The decrypted JSON from `buildEncryptedPayload` should still carry the same fifteen keys as before the rename. A token from `tokenSource` should decrypt to the same field set as a direct call, ignoring the timestamp. A blank stored advertising id, GUID or install id should be replaced by its fallback preference before serialising. A missing `appId` or `encryptionKey` should still throw instead of producing a token. Beyond that, I'd check that the renamed references in the GAID initializer and `AttrManager` still resolve, since those files now point at `EventManagerProvider.PROPERTIES` and `TransactionHelper.tag`.